On the app announcer settings screen, the dialog asking the user to grant notification access can pile up. It appears again each time the screen resumes while access is still off, even if an earlier copy is still open. The user then has to close several identical dialogs. At most one should be open at a time.

Right now checkSettings builds a fresh AlertDialog every time it runs whenever Utils.isNotificationListenerSettingsOn reports access is off. It keeps only a local reference, alertDialog, so nothing ever closes a copy left open from an earlier resume. That is probably what happens when the user goes to the system listener settings and comes back without enabling access: one more dialog stacks on top of the old one. I'll keep the created dialog in a field, mAccessDialog, and dismiss any existing one at the start of checkSettings. I could instead skip creating a new dialog while one is showing, but replacing it means the dialog always reflects the current check. It also means an open dialog gets dismissed once access has been granted. Dismissing an already-dismissed dialog should be harmless.

A test should resume the activity twice with access off. It should check that only one access dialog is showing. It should also check that no dialog remains once access is on.